LabelPrintPresenter builds its observables by instantiating RxJava internal operator classes directly, using unclear names like h_2 and v and the sg.a_2 constants. That is hard to read and depends on internals. The calls should read as ordinary public RxJava operators and behave exactly as before.

In getItemPrintData the presenter wraps the item print data observable in io.reactivex.internal.operators.observable.h_2, passing a DispatchingListener (case 13) and two sg.a_2 constants (d and c). By its shape this is probably a side-effect-on-next stage whose other callbacks do nothing, so it is the same as calling doOnNext with the listener. In the attachment detail method the detail observable goes into the internal class v with a SwitchDispatcher(27) and a 0. That matches a map stage, so it becomes detailObservable.map(mapper). I am choosing the public operators because the same cleanup is happening elsewhere: Api.getAgencyAuthority moves from v to map, ProcurementPlanDetailPresenter moves from h_2 to doOnNext, and the autodispose wrappers move to as(AutoDispose.autoDisposable(...)).

What worries me is whether the sg.a_2 constants really are no-op consumer and action values. If they are not, doOnNext changes behaviour, and that still needs checking. Tests should check that the listener fires for each emission, in order and before downstream receives it. They should also check that the mapped attachment result is the same as before, and that errors and completion still pass through untouched.